The report filters assume fixed account code lengths: six characters from each listed account plus the prefix, and a four-character match on the "from" account. When the prefix length or the account group length differs, the wrong accounts are selected. Filtering should honour the actual lengths.

Right now each entry in kontolistModel is trimmed, cut to its first 6 characters and joined with w_prefix into the kkontos list. That only gives the intended 8-character code when the prefix is two characters long. I will take 8 - w_prefix.length() characters instead, so the combined code is always 8 long. If an entry is shorter than that, or the prefix is longer than 8, substring throws. I need to check whether that loop sits inside any handler.

The kontood filter hardcodes "from 1 for 4" and compares against the whole kontood string. So a longer input never matches, and a group length other than 4 is ignored. I will compare duzina characters on both sides, truncating kontood to duzina. I still have to confirm that duzina is in scope and set correctly at that point. If kontood is shorter than duzina, the substring throws. The surrounding empty catch then drops the filter silently, the same way it treats an empty or "0" kontood. Tests should cover a prefix of length 1 and of length 2, a kontood longer than duzina, and a kontood shorter than duzina.